The Gantt-style chart drawing in GunterServlet keeps the span between the earliest and latest dates in a local variable named `tttD`. Nothing about that name says what it holds. It is used in every horizontal scaling calculation, including the date tick marks and each bar's start, width and end markers, so anyone reading or changing the layout has to trace back where it came from. Please give this value a name that says what it is, the total number of days covered by the chart. The drawing behaviour and output must stay exactly the same.

The drawing routine works out the day count between `minint` and `maxint`. It adds 19110000 to each, which appears to convert stored dates to Gregorian yyyymmdd form, and passes both to `calendarServlet.CalculateDays`. The result goes into `tttD`, an int that starts at zero. If the calculation throws, the method prints "calendar fail1" and returns false. Otherwise `tttD` is the denominator for every x-coordinate. It sets `week_days` as a fifth of the span, places the six tick labels and tick lines in the loop over `u` from 0 to 5, and scales each task bar. That scaling covers the bar's left edge from `k`, its width from `k` to `m`, its outline rectangle, and the thin start and end marker rectangles.

The problem is only readability. The in-line comment next to the assignment already calls it the total number of days (總日數), but the name `tttD` says nothing. I'll rename it to `total_days`. The file already uses that underscore style for locals such as `week_days` and `day_title_width`, so the new name fits in. The other option is to leave the name and add comments at each use. That would scatter explanation across a dozen long arithmetic expressions, while one good name explains all of them at once.

This is a pure rename, so every read of the variable has to change along with the declaration and the assignment inside the try block. The reads are the `week_days` division, the label x-position and the two `drawLine` x-coordinates in the tick loop, and the `fillRect`/`drawRect` expressions for bars, outlines and markers. If I miss one, the code won't compile, so the compiler will catch any gaps. I also need to check that `total_days` isn't already declared in the method or as a field that it would shadow. Nothing I can see in the method does, but a quick search of the class is worthwhile.

Behaviour has to stay identical, so I won't touch the arithmetic even where it looks questionable. The tick positions cast to double before dividing. The bar expressions divide ints, so they truncate. That difference stays as it is. A `total_days` of zero, when `minint` equals `maxint`, still gives the same integer division by zero in the bar code. It also still gives floating-point NaN for the tick positions, which the (int) cast then turns into zero. Changing how any of that works would be a separate decision, not part of a rename.

Nothing outside this method should refer to the local, so no other file needs to change. Subclasses of this abstract servlet only inherit the method and can't see its locals.

For verification, the key check is that the rendered chart matches what it was before. A test could render a fixed data set spanning a known number of days and compare the output pixel for pixel with a reference image made before the rename. It could also confirm that the method still returns false when `CalculateDays` fails on a bad date. Since there is no logic change, compiling cleanly and producing the same image are enough to give confidence.